In the image adapter's bind method, the view holder is cast into a local variable named `ha`, which says nothing about what it holds. Rename it so the binding code reads clearly, without changing what it does.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to the `hol` type and stores it in `ha`. It then uses `ha.image` twice: once as the target for Picasso loading `files.get(i)`, and once to attach a click listener that opens the image through `popimage().showimage`. The name `ha` hides that this is the bound holder. I am renaming it to `holder`, the usual name in adapters. That is clearer than `h` or a longer name repeating the class. Renaming the class `hol` itself would be a wider change touching other places, so I leave it alone here.

Both uses inside the method have to switch to the new name, and nothing else changes. The cast, the Picasso call, the listener and the indexing by `i` all behave as before. The comment about the list having to match what the adapter last reported still holds. There is no new behaviour to test. A build check, plus confirming that images still load and open on click, is enough.